After a puzzle is finished, a whole burst of balloons appears, one every frame, instead of a steady stream. This happens because the timer has been running since the screen opened. Leaving a puzzle screen also tears down the game object and sounds that other screens still use. Completion should start with a single balloon, and leaving should free only that screen's own atlas.

The spawn timer is advanced every frame from the moment the screen is shown. Balloons only spawn after completion, so by then spawnTimer probably holds many multiples of spawnInterval. Each frame takes one interval off and spawns one balloon, which gives the burst, up to the cap of 41 balloons. Zeroing the timer would stop the burst but lose the overshoot that keeps spacing near 0.95 s. Replacing the subtraction with spawnTimer %= spawnInterval keeps only the leftover below one interval. The first spawn then happens once and the rest stay evenly spaced. Because the check is strict greater-than, an exact multiple leaves zero, which is fine. The comments that describe subtracting need rewording, and the same fix applies to every Jigsaw screen.

dispose() currently disposes atlas, stars, drop, click, ovazii and even game. Those are probably shared resources, so going back to a menu breaks everything else. Instead I unload this screen's atlas through game.getAssetManager() and keep mainStage.dispose(). I still need to check that the atlas is actually loaded through the asset manager under that path. A test should show one balloon on the first post-completion frame despite a large accumulated timer, and that the game stays usable after the screen is disposed.